Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils2.showToast. That literal hides what it means, so a reader has to know that 0 is Android's short duration. Every such call should state the duration by its standard Android name. The messages shown and how long they stay on screen must not change. This keeps intent readable and makes later edits less error-prone.

In this click listener, AppUtils2.showToast is called with 0 as its second argument in three places: the "no chromecast found" branch, the comment-too-long check (over 2000 characters), and the no-network check before posting a comment. The value 0 is what Toast.LENGTH_SHORT stands for, so it behaves correctly. The bare number just hides that. The same pattern shows up in PodcastCommentActivity, WelcomeClickListener, the image-picking classes, EditPlaylistActivity, MyLiveListCallback and others, so I'm fixing it across the codebase rather than in one spot.

The change is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where the file doesn't already import it. Because the constant equals the old literal, runtime behaviour stays identical. The length and empty checks, the early returns, and the message strings are all untouched. I'm not changing the showToast signature or adding a wrapper like showShortToast. That would be a broader API change, and using the platform's own name is enough here. In the Kotlin files the import also needs checking. No new test is really needed. A build confirms the constant resolves, and existing behaviour is the same as before.